The company detail screen opens the edit page with a bare literal 1 for the page mode, and the response callback names its JSON body `s`. Readers can't tell what either means. This code should read clearly and follow usual Java naming, without changing behaviour.

Right now the edit click logs an "EditCompanyClick" event and calls EditCompanyDetailActivity.start with the literal 1. Nothing at the call site says that 1 means edit mode. I'd rather use a named constant on EditCompanyDetailActivity than a comment, because the receiving activity probably branches on this value too, and both sides should share the name. The constant has to keep the value 1, or the edit screen will open in a different mode. Any other callers that pass raw numbers still need a look.

In onSuccess, I'll rename the parameter from `s` to `json`, since it is the raw body handed to gson.fromJson with the CompanyDetailDTOJsonDeserializer. The null checks on dto and dto.getData() stay as they are. The style adapter's iv_photo local becomes ivPhoto in the same pass. None of this changes behaviour, so a test only needs to confirm that the edit click still opens edit mode.